When a buyer types a note for a seller on the order cart and submits, the note does not reach the server as a named order comment, so the seller never sees it. Separately, if the server cannot be reached on submit, the progress dialog closes and nothing else happens, so the buyer has no idea the order failed. Notes should arrive with their orders, and a failed submit should show the usual load-failed message.

In OrderCartSubmitTask's run, the submit URL is built as "?CartID=" + cartId followed directly by remark and remark2, with no parameter names between them. Those values are probably just the note text, so the server gets them glued onto CartID instead of as Remark and Remark2. I'll prefix each with "&Remark=" and "&Remark2=" and leave the rest of the query as it is: getParams, ReceiverId, OrderIdentity and the common params. I should still check how remark and remark2 are built earlier to make sure neither already carries its own key, or the name would end up doubled. In the catch block the dialog is dismissed and the stack trace printed, but the buyer sees nothing. I'll post a WeShopOrderCartView.showError call with R.string.load_failed through the view's handler, since run is off the main thread, and I'll add the R import.

Fixing the URL alone isn't enough. In CartAdapter2, a recycled noteInput keeps the previous line's text and piles up NoteTextWatchers, so one shop's note can leak into another. The holder will keep its watcher, remove it before setting the line's own note from sellerNotes, and then attach a fresh one. Tests should check that each order gets its own comment after a row is recycled, and that stopping the server before submit leaves the load_failed alert showing.